Generated cards from an image's palette sometimes come out with an unreadable title. The title text is drawn in exactly the same color as the card background, so it vanishes. The title should instead use whichever remaining palette color stands out most against the background.

Separately, the perceptual color-difference calculation used to rank palette colors mixes degrees and radians in its hue terms. Colors can therefore be ordered wrongly relative to the main color. That affects which color becomes the background and which becomes the text, and it should follow the standard formula.

In the palette branch, the colors are mapped to hex strings and need at least three entries. `backgroundColor` is parsed from `it.first()` and `titleTextColor` from `it[0]`, which is the same element, so the title is always the background color. The subtitle and content use `it[1]`. The obvious fix would be to use `it[1]` for the title too, but a fixed index gives no guarantee that the title is legible. I would rather compare every color after the first against the background and pick the one with the highest contrast ratio. I use `contrastRatio(backgroundColor, color)` for that; it probably already exists in this class, but I still need to check its signature and argument order. Because the list has at least three entries, `drop(1)` always leaves at least two, so the non-null assertion on `maxByOrNull` cannot fail. I'll update the comment so it matches.

The color-difference routine works out `avgHPrime` and feeds it directly into `cos`, so it is in radians. But the constants 30, 6 and 63 in `T` are degrees, and they get added to or subtracted from radians. The `rT` term is worse: it puts `avgHPrime` against 275 and 25, which are degree values, and then passes a degree result straight into `sin`. I'll convert the three `T` offsets with `Math.toRadians`. In `rT`, I'll convert the average hue to degrees for the exponential and convert the 30·exp(...) angle back to radians before the sine. That keeps the formula's constants readable and its angle units consistent. The rest of the function stays as it is.

A test should check that the chosen title color is never equal to the background, and that it is the candidate with the largest contrast ratio. For the color difference, a test should compare results against published CIEDE2000 reference pairs, including ones whose hues sit near 275°, where `rT` matters most.